The result callbacks in the list fragments and activities name the same three server reply values differently: step/code/error in some places, type/status/message or resultCode/errorCode/resultMessage in others. This makes the handlers hard to read and compare. Every callback should use one consistent, meaningful naming.

In the playlists fragment, onResult takes step, code and error along with the new playlists. It builds EqualizerChangeEvent tiles from each Playlist's id, name, image, thumb and next page. Then it passes everything to onPage, which shows R.string.err_no_playlist_found when there is nothing to list. In PagedListFragment.onPage, the first value is compared with "1". The second is compared with "-1" to trigger the unauthorized-access alert, and the third is the text of that alert. So these are really a result flag, a status and a server message. Elsewhere, the same trio goes by type/status/message or resultCode/errorCode/resultMessage. I'll settle on result, status and message everywhere.

This is a rename only. The parameters stay in the same order and the comparisons keep the same values, so behaviour should not change. The work must cover onPage itself, the artists, albums and playlists fragments, AlbumsByArtistFragment, SuggestionActivity and ReportActivity, plus the onLoaded parameter in SearchAlbumsFragment. Comments that mention the old names, like the one in ReportActivity, need updating too. Because only names change, a test just needs to confirm that pages still load and that a "-1" status still shows the alert with the server's message.